The logged descriptions of a subscription card payment include the full card number and the CVV. This is true of both the initiate-payment request and the card request it wraps. Anything that prints these descriptions therefore exposes raw card data. The descriptions should show only the last four digits, in the same "XXXX1111" form the card's own description uses, and should never include the CVV.

Right now `InitiateSubsPaymentRequest.getDescription` appends `paymentMethod.toJSON().toString()` for the payment method. For a card, that is the full request body: the raw `card_number` and `card_cvv`. `SubsCardPaymentRequest.getDescription` has the same problem, because it appends `paymentObjectToJSON()` unchanged. So the leak has two sources. I can't fix it by masking inside `toJSON` or `paymentObjectToJSON`, because the real API call probably needs the real values from those methods.

Instead, the outer request will print `paymentMethod.getDescription()`. The card request's description will build its own copy of the JSON, with `card_number` set to `CFSubsCard.maskCardNumber(cardNumber)` and `card_cvv` set to "***". The `JSONException` from `put` can be swallowed, since it is only a description. Using the same mask helper keeps the format consistent with the card's own "Card Number:" line. The other payment request types' `getDescription` output still needs a look, since it will now appear in the outer description.

The test should build a card from the builder and join `card.getDescription()` with the description of an `InitiateSubsPaymentRequest` wrapping a `SubsCardPaymentRequest` of that card. It should assert that both "Card Number: XXXX1111" and the JSON field `"card_number":"XXXX1111"` appear. It should also assert that neither the full number nor the CVV string "123" appears anywhere in the joined text.